The profile creator UI test stops once the built profile file loads back and names the right data file. It never checks that the file is usable where it matters, in a station's ProRep display page. A profile could pass this test and still fail to show its curves or labels to users. The test should go on from the saved profile to the display applet and confirm that the display picks it up. It should show the expected label from the definition and report the expected first data-file number.

Right now the test drives the profile builder with the fan data file and the fan.csv definition. It saves fan.prf into the temporary folder and loads it back as a Profile. It then asserts that the first filename is the data path and disposes the builder window. That proves the file round-trips, but not that the ProRep display can consume it. The test name, which talks about building from a definition, reflects that narrower scope. I want it to say the display shows the result.

The most faithful check is to run the real ShowGraphics applet the way a station's display page would. That means passing PATH pointing at the temp folder and PROFIL set to fan.prf. AppletHost.Run with a display.htm URL and a parameter map seems to do that. StationAppletCase.Find lets me walk the applet's component tree. Assembling a BasicDiagram directly would be simpler, but it would skip the parameter parsing and profile lookup that users actually hit. I'll use HashMap for the parameters and collect the JLabel texts with streams. Host.Stop goes in a finally block so a failed assertion doesn't leave the applet running.

The test should pin two things down. First, a label reading "Fan housing" appears; I put the whole label list in the failure message so a miss is easy to diagnose. Second, the first BasicDiagram's first data file maps id index 0 to number 100. That value probably comes from fan.01y and the definition, and it needs confirming against the data. Finding no diagram would throw on get(0), which is an acceptable failure here. I'll rename the test to match.